The binding classes take their click helper from several packages: some from a generated callback package, some from a binding callback package, and at least one from a separate OnClickListener type. The same wiring has several sources, which invites drift and confusion. The bindings, MinnaIntroBinding among them, should all share one click helper with one clearly named callback, and tap behaviour should stay as it is.

MinnaIntroBinding imports ClickHandler from ludo.app.nihongo.generated.callback and overrides onClick(int sourceId, View). That method reads this.item once and ignores the back tap when the item is null. Other bindings import a ClickHandler from ludo.app.nihongo.binding.callback, and MinnaDetailBinding11 uses OnClickListener.Listener. I am moving all of them to a single ludo.app.nihongo.ui.click.ClickHandler. I also rename the callback to onItemClick. A method called onClick(int, View) sits next to View.OnClickListener.onClick(View), so the rename makes it clear which one a binding overrides. I could keep the old name and only change the import, but the overload would still be easy to confuse.

Every implementer has to change in the same step, including the other files I am touching. Any remaining caller of the old callback name or package needs a search, or the build breaks. The method body stays as it is, so a null item still makes the back tap do nothing. A test should check two things: a tap reaches onItemClick with the right sourceId, and a tap with a null item calls nothing on the presenter.